The sub-video publish screen has no test for what happens when the picked video file can't be uploaded, or for the message a user flagged for review sees. Add coverage showing that a failed upload shows the network-error toast and keeps the screen open, and that a retry with a valid file then succeeds. For a reviewed user, that success should show the "submitted, pending review" message.

The publish activity test class already has helpers for picking a video, filling the title and content, publishing, and finding the confirm dialog by tag. None of its tests exercise the upload error path. I can trigger that path by deleting the picked file before publishing. I set user 10004 from the test server with isAudio = 1 and grant WRITE_EXTERNAL_STORAGE up front so that permission handling does not block the flow. Then I confirm in PublicSureDialog and wait for the toast "视频上传失败，请检查网络！". The activity should still be open at that point.

The same activity then picks a file that still exists and publishes again. This shows a failed upload does not leave the screen stuck. I wait for the activity to finish and check that the latest toast is "动态已提交，审核通过后自动发布". I am inferring that this text is tied to the isAudio flag; the activity code still needs a look to confirm that. I use waitFor rather than plain asserts because the upload probably runs asynchronously.